In `LoginSingleton.skipToLoginPage`, the names are misleading. The parameter called `context` is really an `ILoginCallback`, and the local `mContext` uses a member-field prefix even though it is a plain local. Rename them so the method reads correctly, with no change in behaviour.

Today `skipToLoginPage` takes an `ILoginCallback` but calls it `context`. It then declares a local `mContext` and fills it by casting the callback to an `Activity`, or by calling `requireContext()` on it when it is a `Fragment`. It builds an `AlertDialog` from that and shows it. Reading `context instanceof Activity` suggests a `Context` is being checked, which hides the fact that the object is a callback. The `m` prefix wrongly hints at a field. I'll rename the parameter to `callback` and the local to `context`, which describes what each one actually holds. This fits a wider naming cleanup elsewhere in the project, such as `dxtTotal` becoming `typeTotal` and `mPractice` becoming `problem`.

This is a pure rename inside one method. The signature type stays `ILoginCallback`, so callers passing an argument positionally need no change. The branches, the builder call and `show()` stay the same. The null case, when the callback is neither an Activity nor a Fragment, behaves exactly as before and probably deserves its own look later. A test only needs to confirm that the dialog still appears for both an Activity and a Fragment callback.